Two gaps in the Me tab. When someone scans a QR code that is only plain text, not an invite link, the Me page that started the scan gives no visible feedback. It should show the scanned text in a toast, and binding an inviter should still only happen for invite links. Also, the invited-friends screen should list the activated friends as soon as it opens. Today the user may have to tap a tab before anything appears. Both affect what users see, so the tests should pin them down.

Right now the `scan` helper builds `CodeScanAct` from the started intent. If the activity finishes, the helper runs it through pause, stop and destroy, but it never hands the activity's result back to `main`. Robolectric does not deliver activity results on its own. So if the scan screen returns the scanned text and the Me tab is meant to react to it, that path is never exercised. I want the result to go back to whoever started the scan. The helper should call `shadowOf(main).receiveResult` with the started intent and the scan activity's result code and result intent. This happens only when the scan finished, because a scan that stays open has nothing to return.

For the plain-text case, the prompt comes from blankj's ToastUtils, which shows a toast with its own view. Checking the toast's text would probably find nothing. Instead I look through all shown toasts on the application shadow for one whose view contains "hello", using `topViewWithText`. I check every toast, not just the latest, because another toast could come after it. I wait for the toast before the existing idle and the assertion that `inviterId` stays null. That pins two things: plain text is shown to the user, and it is not treated as an invite.

In the friends test, the totals are already awaited. I add a wait for friend-a's name before any tab is clicked. This pins that the default view of the screen loads and shows the activated friends. The existing tab clicks after it stay as they are.